When the playlist serializer reports a failed read without throwing, loadSavedPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then carries a misleading LOADING. A failed read should report ERROR_LOADING, like an unreadable file does, so receivers can tell it apart.

Today loadSavedPlaylist calls the serializer's read and then sets a status only on the success path, FRESH or STALE depending on age, and in the catch blocks for a missing or unreadable file. When the serializer comes back cancelled or failed without an exception, nothing is set, so the caller's LOADING stays. Its javadoc says as much. The inner check appears to be on isFailed alone, nested inside the not-cancelled branch, so an else there covers exactly the failed-and-not-cancelled case. I add setStatus(ERROR_LOADING) in that else rather than folding it into the catch handling. A failed read is a reported outcome, not an exception, and a cancelled read should still leave LOADING. That is a deliberate difference and not something to merge.

The javadoc has to change to say failed sets ERROR_LOADING and cancelled leaves LOADING. Any comments near the not-loaded broadcast that mention a leftover LOADING probably need the same correction. A test should stub the serializer as failed and not cancelled and assert null plus ERROR_LOADING. It should also stub it as cancelled and assert LOADING is unchanged.